The sort and layout click handlers use misleading and inconsistent names. They read a constant called a "request code" that is never used as one. The same AllVideos value appears under several different names across listeners. The method they call is named as if it re-sorts the list. The names should describe what these pieces actually are, so readers stop assuming sorting or activity results happen here. Behaviour must stay the same.

In SortOrderClick, each branch sets the sort preferences and relabels the ascending and descending text. It then calls activity.applySort(dialog). In the fragment branch it calls fragment.dialog.dismiss(). The local requestCode it reads from AllVideos.REQUEST_CODE or MediaActivity.REQUEST_CODE is never used. It is not a request code, and other listeners read the same AllVideos value as requestCode or DEFAULT_INDEX. The name applySort is also wrong. The listener has already written mColorSortOption and mSortOption, so the call probably only refreshes which option is highlighted in the dialog. The existing comment already warns that the fragment only closes its dialog. I am renaming rather than deleting the dead locals, to keep this step a pure rename. On the activities, the constants become AllVideos.UNSET and MediaActivity.DEFAULT_ZERO. applySort becomes applySortOptionColors, applyLayout becomes applyViewModeColors, and the fragment's dialog field becomes sortDialog, which is clearer next to the other dialogs.

Every caller has to move in the same change, or the build breaks. That includes SortDialogClick, SortTypeClick, GridLayoutClick and the other dismiss and layout listeners. Their constructors, which take a target of type f.f_2, should take AppCompatActivity, since they cast it to AllVideos or MediaActivity anyway. I still need to check that nothing else refers to the old names. A test should confirm that behaviour is unchanged. Each option should still write the same preference keys and values, and set the same label text. It should still invoke the colour refresh. The fragment path should still only dismiss its dialog.